When a dialog is opened over a form, waiting for that form to stop being shown returns too early. The wait ends as soon as the dialog becomes current, even though the form is still on screen underneath. The wait should last until the form is really gone.

Right now waitWhileShown loops only while current == form or transitionTo == form. Once a dialog is shown over the form, current becomes the dialog, so the loop exits. The form is still visible as the dialog's backdrop. Any caller that uses this wait to block until the user is done with a form is released while that form is still in use.

I plan to pull the condition out into a helper. It walks from current down through getBackdrop() until it reaches null, and it returns true if the form shows up anywhere in that chain. It keeps the transitionTo check as before. That handles dialogs stacked over dialogs. I'm assuming the backdrop chain ends in null and never loops; that assumption needs a look wherever backdrops are set. The loop body, which handles events on the display thread and waits for work, stays the same. A test should open a dialog over a form and check that the wait continues. It should also close the dialog and the form and check that the wait then returns. A nested dialog case is worth a test too.